The guide dialog cannot survive being recreated by the system after a configuration change or process death. It has no no-argument constructor and keeps its guide number only in a field. It should come back showing the same guide and stay non-dismissable, like the other dialogs.

Right now Dialog_Guide only has a constructor that takes the guide number and stores it in a final field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration probably fails. If one existed, the field would still come back as the default value. Separately, onCreateDialog calls builder.setCancelable(false), which probably has no effect for a DialogFragment. The fragment's own cancelable flag probably governs the dialog, so back or outside taps can still close it.

I'll add an empty public constructor. The existing constructor will also put the guide number into an arguments Bundle. onCreateDialog will read it back with requireArguments(), so the field is no longer final. I'll switch to the fragment's setCancelable(false). A static factory would be cleaner, but callers use the constructor today, so keeping it avoids touching call sites. The other dialogs follow the same pattern. A test should recreate the fragment and check that the guide value and the non-cancelable state survive.